Subclasses of the view-binding base activity have no way to run setup after the binding is inflated but before the content view is set. They also lack a public way to read the binding, the paused flag, the operate source, or the ad and event parameter maps. Other code calls these under several names. The base activity should expose a hook for that point in the lifecycle, plus these read-only accessors, so callers compile and work without reaching into internals.

Today the creation path gets the binding class's static inflate method by reflection and invokes it with the layout inflater. It stores the result in `binding`, calls `setContentView` with `requireBinding().getRoot()`, then calls `initPage()`. A subclass can only hook in after the content view is attached. Some screens need to adjust window or theme state, or prepare data, before `setContentView`, so I want an overridable no-op `initPageBefore()` that runs right after the binding is assigned. At that point `requireBinding()` is already valid inside it. Keeping it non-final with an empty body means existing subclasses are unaffected.

The binding, `paused`, `getOperateSource()` and the event-param builders exist but are not exposed the way callers expect. Callers use several names: getBinding, getBindingLayout, viewBinding, buildAdEventParams, adEventParams and eventParams. Rather than rename everything, I'll add thin `final` wrappers that delegate to `requireBinding()`, `buildEventParams(type, param)` and `buildActionParams(type)`. One source of truth stays, and subclasses cannot override the aliases inconsistently. Every accessor that goes through `requireBinding()` still throws if called before inflation, as that method does today. A test should check that `initPageBefore` runs once, after the binding is set and before `initPage`. It should also check that each alias returns the same object or map as the method it wraps.